The tab indicator library used on the home screen exposes its methods and classes only under opaque one-letter names, such as `a(int)` for fetching a tab view and `c` for the fragment pager. The home screen code and its tests are hard to read and easy to misuse. Callers should use descriptive names for tab views, slide bars, text stylers and the pager, with no change in behaviour.

Today the home activity, MyFragment and the tests all talk to FixedIndicatorView through overloaded `a(...)` calls. The same name sets the slide bar, sets the text styler and returns the tab view at an index. Only the argument type tells you which one is meant. The classes are also referred to as `com.shizhefei.view.indicator.slidebar.a`, `com.shizhefei.view.indicator.a.a` and `c`. A reader cannot tell from a line like `tabs.a(1)` that it fetches the second tab, and any change to the overloads could quietly pick the wrong one. I'm giving them readable names: `getTabView`, `setSlideBar`, `setTextStyler`, `ColorSlideBar`, `TabTextStyler` and `FragmentIndicatorViewPager`. The library sources need the matching edits, which I still need to check, so that every caller compiles against the same names.

The test edits are purely mechanical. HomeTest, AccountTest and RecordsTest swap `a(n)` for `getTabView(n)` and keep the same indices and assertions. Examples are the "理财" title on tab 1, the pager index after clicks, and the login panel visibility. If those still pass, clicking tabs 0 and 2 still moves the pager; no test checks that the styler still colours the tab text.